The movie detail page's test suite does not cover two user-facing behaviours. First, pressing back while the player is in full screen should only drop the player back to normal size and keep the page open; a second back press should then close the page. Second, the feedback flow from the detail page should open the feedback dialog titled with the current episode. It should refuse to submit until a problem is chosen, and after a problem is chosen the submission should reach the backend and confirm success. Both need regression coverage so they stay working.

The test class already drives the detail page through helpers: `open()` for the activity, `player(detail)` for the `StdJzvd`, `AppHarness.waitUntil`, `AppHarness.dialog` and `tapped` for finding and clicking a labelled item. The speed test uses these to click a "1.5X" entry and check the media player's playback speed. Nothing yet checks how back-press interacts with full-screen mode, or the feedback dialog. I'm adding two tests, with no production changes.

For back handling, I click `fullscreenButton` and wait until `player.screen` equals `Jzvd.SCREEN_FULLSCREEN`. Then I call `detail.onBackPressed()` and wait for `SCREEN_NORMAL`. The key assertion is that `detail.isFinishing()` is still false at that point, so the first back press was consumed by the player and did not close the page. A second `onBackPressed()` should then finish the activity, and I wait on `isFinishing` for that. I rely on `waitUntil` rather than checking right away, because the screen change may be posted to the main looper.

For feedback, I click `R.id.tv_feedback` and wait until `MovieFeedbackDialogFragment` is attached and its `getDialog()` is non-null. I need the dialog object before I can look at the views in its decor view. The `tv_content` text should be "山河故人 第1集", the title and episode that `open()` probably sets up. Clicking `tv_submit_feedback` with nothing chosen must give the toast "请选择问题". The problem list may fill in asynchronously, so I tap "片源错误" inside a wait and then submit again. The final toast "反馈成功" stands as evidence that the request went through whatever backend stub the harness provides; that stub path still needs a look. Checking the latest toast is the easiest observable outcome. The only new import is the dialog fragment class.